When a technician's report is edited in an order's report list, the row shows the new text and value straight away. But once the list is redrawn, for instance after another report is deleted, the edited row goes back to its old text and value. Opening the edit dialog on that row again also pre-fills the old value instead of the one just saved. Edited reports should keep their new text and value on screen, across redraws and on the next edit, so technicians don't think their change was lost.

At present, choosing "editar" from a row's menu calls dialogoAgregar with the order id, the current informe and valor from the row's DataOrdenTecnico, and the row's two labels, lbl_informe and lbl_valor. On a valid save the dialog writes the trimmed text into those two labels and then calls editarInforme. The labels change before the request is sent, not after it answers. Nothing writes the new values back into the DataOrdenTecnico object that backs the row. The next bind for that position, which happens after the delete redraws the list, reads getInforme and getValor from the unchanged object. The old values come back, and the next edit dialog is pre-filled from them too.

My fix is to pass the row's data object into dialogoAgregar and call setInforme and setValor on it next to the label updates. This keeps the existing optimistic behaviour: the list model changes at the same moment as the labels, before the request goes out. An alternative is to reload the whole list from the API after the update answers. That costs a network round trip and would be a bigger change to the dialog's flow than simply keeping the model consistent with what is on screen. Both setters need to exist on DataOrdenTecnico, which is worth a quick check. dialogoAgregar has only the one caller shown here, but I should grep to make sure no other call site needs the extra argument.

A test should edit a row's value, delete a different row, and then check that the edited row, now at a new position, still shows the new value ("65" in the existing scenario). It should then open the edit dialog on that row and confirm that txt_valor is pre-filled with the new value, and cancel out. The existing server-side assertions stay as they are.